The top-search keyword adapter still reads and writes the old `SearchItemData.OnSearchItemTopSearch` model. The other search-item variants (page sponsor, topic, question) are being moved under the `SearchItem2` model, so this one is now out of step. It should produce and consume the top-search variant of that shared model, so every search-item variant comes from one place.

`KeywordAdapter` reads a single required "keyword" string. If the string is absent, it calls `missingField`; otherwise it builds a `SearchItemData.OnSearchItemTopSearch`. Writing reverses this: it emits the "keyword" name and the value through `StringAdapter`. Sibling adapters such as `PageDataAdapter2`, `TopicAdapter2` and `ItemTypenameAdapter2` are being moved to nested types under `SearchItem2`. Leaving this adapter on `SearchItemData` would make the top-search branch the odd one out, and it probably would not slot into whatever dispatches across the search-item variants. The fix is to retarget the adapter's type parameter, its return type and its `toJson` value type to `SearchItem2.OnSearchItemTopSearch`. The parsing logic stays the same: same field name, same missing-field failure, same string adapter.

`SearchItem2.OnSearchItemTopSearch` has to exist with a `keyword` constructor parameter and property. I still need to check that, along with any callers that referenced the old `SearchItemData` type. A test should round-trip `{"keyword": "..."}` into the new type and back. It should also confirm that a missing keyword still fails through `missingField`.